The settings page has no way to see basic information about the app, such as its version, where the source repository lives, or who wrote it. Users want an "About" entry in settings that opens a page with these details, and pressing back there should return to settings like the other sub-pages do. The speech recognition and read-aloud settings should also be easy to reach from the settings list.

ScreenContentBody drives the settings area with a handful of remember'd booleans: background, memory search, Shizuku, speech recognition and voice config. A when block shows whichever sub-screen is flagged and falls back to SettingsScreen. SettingsScreen receives a callback to open each sub-screen. A BackHandler is enabled while any flag is true and clears them all. There is no flag or callback for an about page, so it cannot be reached.

I will follow the same pattern rather than add navigation infrastructure. That means a new showAboutScreen state, a branch in the when that renders AboutScreen with a close lambda, and a reset in the BackHandler along with an extra term in its enabled condition. If I forget the BackHandler term, pressing back on the about page would skip the handler and go past settings. Ordering in the when matters only if two flags were true at once. Each open callback sets exactly one flag, so that shouldn't happen.

SettingsScreen gains an onOpenAbout parameter after onBack, defaulting to an empty lambda, so other callers keep compiling. I pass it positionally after backToChat. The settings list also gets rows for speech recognition, read-aloud and About, the first two wired to their existing callbacks and About to onOpenAbout. The AboutScreen composable itself still has to exist under the unnamed package and take a back lambda. A test should check that tapping About shows the page, and that both system back and the page's own back return to the settings list.